Guest and relationship number lookups sometimes report their result more than once, and sometimes crash. When the relationship number is empty or falls outside the identity's ID range, the listener is told a guest number is available, but processing then carries on with the bad number. The server fetch loops can make a second request after a response was already handled, so callbacks fire twice. A missing guest number causes a crash. The relation-number lookup by number can also return records that belong to a different identity. Each lookup should report once, use only the right identity's data, and never crash.

In the entry path that takes relationshipNumber, the code calls listener.onGuestNumberAvailable(mGuestNum) when the number is empty and again when Identity.checkRelationshipInIdRange returns a matchId of -1. In both cases it then keeps going: it formats the number, stores res.number into mRelationNum and -1 into mIdentity, and goes on from there. The listener has already been given an answer, so that later work is at best wasted and probably leads to a second callback. Returning right after each of those calls makes each one the only result of that path.

The guest fetch loop runs while neither done is set nor attempts has reached 2. Today done is set only in the branch where the guest number does not match identity.fullIndicator. When it does match, and in the other handled branch, the code starts an asynchronous follow-up whose callback reports record.relationNum, but done stays false. If attempts is still below 2, the loop asks the server again and a second reply can be handled and reported too. The relation-number loop has the same gap in its success branch and in the error branch that takes the fallback. I want done set in every branch that has handed the result to the callback, so the retry pass runs only when a response produced nothing. I am not adding checks around each callback: the done flag already exists for exactly this purpose, and the comment above the loop has to be reworded to say that any handled response stops it. Separately, record.guestNum!! throws when the server record has no guest number. Using orEmpty lets the regex check fail normally, and the code falls into the plain branch that reports relationNum.

The lookup query string reads "identity=? and relation_num like ? OR relation_num like ?". Because AND binds tighter than OR, any row whose relation_num matches the formatted number is returned, whatever its identity. Putting parentheses around the two LIKE clauses keeps the identity filter on both. The argument array stays the same.

Tests should check that an empty relationship number and an out-of-range number each call onGuestNumberAvailable exactly once and leave mIdentity unchanged. They should check that a full-indicator guest number and a handled error each cause a single server call and a single callback, and that a null guestNum no longer crashes. Finally, with two identities holding the same number, the lookup must return only the requested identity's row. Whether the async follow-ups can themselves report twice is something I still need to look at.